When a request to the points endpoint comes back 401, the error listener is told, but the points state machine never gets ReceivedError. The screen stays stuck in its loading state. A 401 should end loading the same way other failures do, consistently across the view models that handle 401 specially.

In PointsViewModel a 401 can arrive two ways. In the direct-response path, the `when` branch reports the parsed error, or a plain Unauthorized ErrorResponse, to apiErrorListener and stops there. In handleFailure, the ResponseException 401 branch does the same and then returns early. That early return skips the trailing ReceivedError transition that the other failure paths reach. So neither path moves the machine, and the UI never leaves loading.

I could restructure handleFailure so that 401 falls through to the shared transition. But that would reorder listener calls and blur the existing early-return shape. Adding an explicit `machine.transition(PointsState.Event.ReceivedError)` in both 401 branches is smaller and matches what I'm doing in SearchViewModel, CategoryInnerViewModel and OrderDetailsViewModel. ResponseExceptions with a status no branch matches keep returning without a transition. I'll update the comments and KDoc to match. Tests should check that a direct 401 and a thrown 401 each produce exactly one ReceivedError, with the listener still called first.